The builder thinking card and the collapsible card it uses no longer compile. The shared theme and component APIs they call have moved on. The settings color values are now PascalCase, for example SettingsPrimaryText. The lightbulb icon is now CozeIcons.Lightbulb. The shimmer text and markdown renderer now take a plain `color` argument. This file still uses the old names, so it breaks the build. The card should compile against the current APIs and look and behave exactly as it does now, with the same colors, icons and shimmer.

Today BuilderThinkingMessage passes CozeIcons.lightbulb as the card icon. BuilderCollapsibleCard tints its icons and text with settingsPrimaryText, settingsTertiaryText and settingsDangerText. When processing is true it renders BuilderShimmerText with a baseColor parameter. BuilderThinkingScrollableContent computes textColor from settingsTertiaryText and hands it to renderer.Content as contentColor. The theme, icon set and component signatures these refer to have been renamed across the project. The neighbouring files move the same way: they switch from settingsPrimaryText and getSettingsPrimaryText() to SettingsPrimaryText, and from CozeTokens.Colors to CozeTokens.colors. So this file is now referencing names that probably no longer exist.

The fix is a mechanical rename at each call site. The settings colors become their PascalCase forms, lightbulb becomes Lightbulb, and the shimmer's baseColor and the renderer's contentColor both become color. I could add deprecated aliases under the old lowercase names in the theme, but that would leave two spellings alive. The other files are already moving to the new names, so I follow them. I leave the rest of the file alone, including the chevron and triangleAlert icons and CozeTokens.Typography.sm14, since I have no indication they changed. I still need to check that CozeIcons.chevronUp, chevronDown and triangleAlert are still lowercase in the icon set.

The color logic has to stay the same. The error branch picks the danger color for the icon tint. The primary text color serves both as the shimmer highlight and as the plain title color. The subtitle and the thinking content use the tertiary color. The shimmer now takes `color` where it took baseColor, so I should confirm in BuilderShimmerText that `color` means the same base tone and is not a different role. The same goes for renderer.Content's `color` compared with its old contentColor.

There is little runtime behaviour to test beyond the build. A useful check is a compose test or screenshot of BuilderCollapsibleCard in three states: processing, error, and with a subtitle. It should confirm that the tints and the shimmer render as they did, and that the thinking content still sticks to the bottom while it streams.